In the GDNOS cost list adapter, the view holder field that looks like it holds a quantity actually displays the order type. It is bound to the lblGDCQt view, filled from getOt(), and coloured yellow for call options, green for put options and white otherwise. The same misleading name appears in the sibling GDNOS and span margin adapters. Anyone reading or editing these adapters is likely to mistake that column for a quantity and break it. The holder field should be named for what it really shows. The visible behaviour of the list must stay exactly the same.

The view holder in CustAdaGDNOSCost has a TextView field called quantityLabel. In getView it is bound to R.id.lblGDCQt. Every branch of the colouring logic then sets its text to model.getOt(). An order type ending in "CO" after trimming makes it yellow (#FFFF00), one ending in "PO" makes it green (#00FF00), and anything else makes it white (#FFFFFF). The price label gets the same colour. Nothing in this adapter ever puts a quantity in that field, so the name is simply wrong. The comment above the block repeats the mistake by saying "price and quantity are coloured by order type".

I considered renaming the layout id as well, since lblGDCQt carries the same "Qt" hint. That would mean touching the layout XML and any other place that looks up the id, which is more churn than this fix needs. The field name is the first thing a reader of the adapter sees, so I rename the holder field to orderTypeLabel everywhere it is used: the findViewById assignment, the setText and setTextColor calls in all three branches, and the ViewHolder declaration. I also fix the comment to say "price and order type". The resource id stays as it is. Whether the layout's own naming also deserves a cleanup can be looked at separately.

The same pattern exists in CustAdaGDNOS, with a quantityLabel bound to lblGDQt, and in CustAdaSpanMrg, with a quantity field bound to lblRQt. I rename those to orderTypeLabel and orderType so the three adapters stay consistent. ViewHolder is a private inner class in each adapter, so a missed reference would probably fail to compile rather than fail silently. I still want to search the project for any other use of the old names.

This is a pure rename, so behaviour should not change. The colour conditions and the reliance on getOt() being non-null stay exactly as they are. A check should confirm three things: a row whose order type ends in "CO" still shows yellow price and order type text, one ending in "PO" shows green, and any other value shows white. The order-type column should still display the raw getOt() string.